When a collapsed text in SpanTextView is still too long and gets cut a second time, the cut starts from the already shortened text with "..." and the expand label instead of the full text. Tapping expand then shows a truncated version, not the whole original text. Expanding must always show the full text.

In onDraw, when the layout reports ellipsized characters, the code calls setHiddenText with whatever the view currently holds. Both branches, for String and for other CharSequences, pass spannedText unchanged. After the first cut, the view's text is a builder made of the trimmed text, "...", and expandSpan. If that still overflows, the next draw cuts it again. The expand handler is then bound to that intermediate text, so the user can never get back to the original.

I plan to remember two things at the end of setHiddenText: fullText, which is the input that was cut, and cutText, which is getText() after setText(builder). In onDraw's non-String branch, if the current text is the same object as cutText, I cut from fullText instead. Using identity is reasonable because getText() returns the stored instance. A newly set text will not match cutText, so it is still handled as fresh input. I still need to check whether other callers of setText or expandText need to reset these fields. A test should force a second cut and then check that expanding shows the full original string.